The cache file filter that decides which cached files count as a game's ROM depends on helper classes whose names (x2.l_2, x2.g, E2.m_2) say nothing about what they do. It should use the standard Kotlin runtime types, so that the rest of the app can pass its exact-filename holder straight in and readers can check the matching rule. Matching behaviour must stay exactly as it is.

Today `StateFileFilter` keeps the hash and an `x2.l_2` holder for the exact filename. `accept` null-checks both and the incoming name through `x2.g`. It then accepts a name if `E2.m_2.n0(str, hash, false)` holds, or if the holder's `e` field is non-empty and equals the name. It rejects anything where `E2.m_2.h0(str, ".state", false)` holds, so save states are never taken for the ROM. From the comment and how the helpers are used, `n0` and `h0` are probably prefix and suffix checks that respect case. I'll map them to `StringsKt.startsWith` and `StringsKt.endsWith` with `ignoreCase` false, the `x2.g` checks to `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the holder to `Ref.ObjectRef` with its `element` field. The constructor type changes too, so every caller must now build a `Ref.ObjectRef` whose `element` is a String.

I'm keeping the empty-length guard. The exact name stays "" when URL decoding fails, and an empty element must not match on its own. The filter needs no other change.

A test should pin down four cases: a name starting with the hash is accepted, a name equal to a non-empty exact filename is accepted, any name ending in ".state" is rejected even when it starts with the hash, and matching stays case-sensitive.